The argument checks in RandomUtils call `course_2.benzoate(...)`. The name says nothing about what the call does, and the class it points to is unclear. Anyone reading randomBytes, randomInt, randomLong, randomFloat or randomDouble has to go and look up that helper just to see that it is a precondition check. I want these checks to use the standard argument-validation routine from the Apache Commons Lang library the project depends on. The conditions and error messages must stay exactly as they are, so callers see the same behaviour. Also drop the dependency on that unclear helper.

Each public method in RandomUtils checks its inputs first. randomBytes requires `n >= 0`. randomInt, randomLong, randomFloat and randomDouble each require `endExclusive >= startInclusive` and a non-negative start. Every check goes through `course_2.benzoate(condition, message)`. The name is unclear and nothing in this file explains it. From the way it is called, it probably throws when the condition is false, most likely an IllegalArgumentException carrying the message. I still need to confirm that in its source before I swap it out.

The obvious replacement is Commons Lang's `Validate.isTrue(boolean, String)`. It has the same shape: it takes a boolean expression and a message and throws IllegalArgumentException on false. One option is to rename or wrap `course_2` locally, but that keeps a homegrown indirection that adds nothing. Using the library call makes each check readable where it stands. The change is a direct substitution plus `import org.apache.commons.lang3.Validate;`. I keep every condition, including the `0L`, `0.0f` and `0.0` literals, and every message string as it is. The comment noting that negative starts are rejected even for ordered ranges, and the early return when `startInclusive == endExclusive` that avoids calling nextInt with a non-positive bound, are both unaffected.

A few things need checking outside this file. The build must have commons-lang3 on the classpath; if it doesn't yet, the build file needs updating. If `course_2` has other call sites, they should probably move over as well, and the class removed once nothing references it. If `benzoate` throws something other than IllegalArgumentException, callers or tests that catch a specific type would notice the difference, so I compare before finishing. A NaN start for the float and double variants makes the `>=` comparisons false, so it is rejected either way; the substitution doesn't change that.

Tests should pin down the exception behaviour. randomBytes with a negative count throws IllegalArgumentException with "Count cannot be negative." and with zero returns an empty array. Each range method with end below start throws with the ordering message. A negative start in an otherwise ordered range throws with the non-negative message. Equal bounds return the start value.